The clock screen's once-a-second time update is hard to follow because of its names. The method that builds each update is called `checkFunction`, though it checks nothing, and the field holding the pending update is called `tt`, which says nothing. Readers have to trace the code to see that these drive the ticking clock and that `onDestroy` cancels the waiting update. The names should describe what they do. The clock must behave exactly as it does now.

Right now the activity posts `checkFunction()` to `handler` with a 1000 ms delay. `checkFunction` builds a new `TimerTask` and stores it in `tt`. When that task runs, it first posts another `checkFunction()` and then formats the time into `tv_time`. Because every call to the method overwrites `tt`, the field always holds the newest task, which is the one waiting in the handler. `onDestroy` relies on that when it calls `handler.removeCallbacks(tt)` to end the chain. The logic is sound; only the names hide it.

I will rename the method to `nextTick` and the field to `tick`, and update every place that uses them. That covers the field declaration, the first post in setup, the re-post inside `run`, the assignment of the new task, the `return`, and `removeCallbacks` in `onDestroy`. The comments that mention `tt` need the same update so they still match the code. Both members are private, so nothing outside this class should refer to them, though I'll search the project to be sure. I could also restructure this so one Runnable re-posts itself instead of building a new `TimerTask` every second. That would change allocation and possibly the cancellation behaviour, so I'll keep this to a rename. I'll also leave the existing time formatting alone, including the 12-hour field comment.

Nothing in the control flow changes. The handler still has to be assigned before the first post, and the first update still lands one second after creation. To check this, confirm the clock still updates every second after launch. Then confirm that once the activity is destroyed, no further updates are posted, which shows `removeCallbacks` still gets the pending task.